The interstitial, app-open and rewarded ad components expose their signals object and their renderer object through types called tx5 and qr4. They are wired with defaults referenced as zs0.v, zs0.u and ka.D. These names say nothing about what the objects are, so anyone reading the component graph or calling createSignals, getAdRenderer, requireBridge or requireMonitor has to trace the wiring to work it out. The public accessor types and the shared defaults should carry descriptive names. The behaviour should stay exactly the same.

Each component builds a two-entry LinkedHashMap from a signals provider and a renderer provider, built as ph7.a(zs0.v) and ph7.a(ka.D). Each also keeps a SingleCheck.of(zs0.u) as its privacy-consent holder, which is this.k in InterstitialComponent. The accessors then cast the value held by a provider to tx5 or qr4. In InterstitialComponent, createSignals reads this.i and getAdRenderer reads this.o. None of this is wrong at runtime, but the opaque names are spread across three components, their abstract bases and the tests. That makes the graph hard to audit, for example to confirm that the object behind getAdRenderer is the one checked against the consent holder.

I want a pure rename, with no restructuring. The signals and renderer types become AdSignals and AdRenderer. The two defaults that share an owner become ProviderDefaults.SIGNALS and ProviderDefaults.PRIVACY_CONSENT, and the renderer default becomes RendererDefaults.INSTANCE. I will keep the map construction, the Checks.notNull calls, the insertion order and the cast-on-read accessors as they are. The comments should still be true: a wrong provider throws ClassCastException on the first call, not during construction. Only the comment text naming the cast type has to follow the rename.

The abstract signatures in BaseInterstitialComponent, BaseAppOpenComponent and BaseRewardedComponent must change together with the overrides in InterstitialComponent, AppComponentImpl and ComponentImpl, or the overrides will not compile. The stub declarations of the types and defaults also need renaming, and I still need to check those and any other references. GraphComponentsTest should keep its existing checks under the new types. Repeated calls return the same instance. signals.inputs equals parent.y followed by 20. The renderer passes assertSettings against the consent holder. Those checks show that the rename has not changed the wiring.